The registration activation request helper is private to its file, so the registration view model cannot call it. It also still uses the old argument-style error helpers. It should be callable from the view model and use the shared error utilities' current receiver-based form, so SIM activation works again.

Right now the SIM activation call is a private top-level extension on RegistrationViewModel. That makes it visible only inside its own file, so the view model can't invoke it, and its name doesn't follow the "…Work" pattern that the sibling helpers are moving to. I'll make it internal and rename it to postActivateSIMWork. The callers in the view model probably still need updating to the new name. The error utilities handleError and handleErrorThrowable are now used as extensions across the other view models, so here I switch to response.errorBody().handleError() and ex.handleErrorThrowable(). handleError has to accept a nullable ResponseBody receiver, because errorBody() can be null.

One subtlety stays as it is. The error body is read twice, once by parseErrorResponse for meta and again by handleError for the message, and the existing comment notes that both reads depend on the body still being readable on the second read. On the thrown path, only registrationLoader is cleared and cisActivationResult is not posted. A test should check both outcomes: an error response posts Resource.error with the message and meta, and a thrown exception resets the loader without posting a result.